Ending a test partway through a retry pass breaks when I have already answered a question correctly (or skipped one) in that pass. Instead of saving the unfinished test and closing, the app fails, and nothing is stored for later. I want End Test to work at any point in a retry: the test closes, the progress is saved, and opening it again from History shows just the questions still left.

In a retry pass, Resume() walks wrong from count up to its end using `count != wrong.size()`. It then copies the first rewrong entries of wrong as the answered-wrong ones. The assumption is that count and rewrong always stay within wrong. That does not hold. A right answer or a skip in the retry pass takes the question out of wrong, while count and rewrong still count it. After one right answer, count can be past the end of wrong. The loop then never meets its stop test and indexes past the end of the list, and the rewrong loop can overrun the same way.

I could keep count and rewrong in step with every removal. That would touch every answer path and the meaning of those counters elsewhere, so I plan to bound the reads in Resume() instead. The while loop should stop once count reaches the end of wrong (`count < wrong.size()`), and the rewrong loop should also stop at the end of wrong. I will update the doc comment to say that each range goes only as far as wrong reaches.

The test should start a retry pass, answer one question right, and then end the test and confirm. It should check that the activity finishes and that the saved file exists. It should check that exactly one row is written, with the Wrong column holding just the question still showing. Finally, reopening that row from History should show 1/1 with that same question.